The chat screen for online customer-service sessions has tests for only two sides. One covers the customer, who has just the drawer button and whose invite the server refuses. The other covers the agent in charge, who has just the close button. Nothing tests the agent-side flows in the drawer: the agent in charge inviting a second agent, the agent in charge transferring the session to another agent, and an invited agent leaving the session from the toolbar. These are the main multi-agent features, so they need tests that check the server's session state after each one.

The test class currently starts a session as the customer through a helper, startAsCustomer. It posts to the startsession endpoint with a hard-coded body for q-presale-phone and returns the sessionId. The only drawer test, drawerInvites, does everything inline. It asserts that there is a single toolbar button, clicks it, idles the looper so the drawer can slide in, lays out the menu RecyclerView, taps the first item, checks request code 2, feeds back "kefu02" as the picked agent, confirms, and then expects the refusal toast.

I want three new agent-side tests: an invite, a transfer, and an invited agent quitting. All of them need the same drawer sequence but with a different item and agent. They also need to call endpoints other than startsession, namely stopsession to clean up and inviteapply to make the logged-in agent an invitee.

First I'll generalise the HTTP helper into call(account, name, body). It posts JSON with the account's token, asserts code 0, and returns the whole JsonObject. startAsCustomer then becomes a thin wrapper that takes the queue id. The queue matters because the agent in charge depends on the queue. With kefu02 logged in on the device, q-presale-pc should probably route the session to kefu02 so that it is in charge. q-presale-phone keeps the existing behaviour of kefu01 as the agent. I still need to check that routing against the test server's queue configuration.

Next I'll pull the drawer steps out into drawerPicks(chat, item, agent). It will click the last toolbar button rather than the only one, because an invited agent's toolbar has a quit button before the drawer button. It returns the IntentForResult so each caller can assert its own request code: 2 for invite, 4 for transfer. The one-button assertion and the refusal checks stay in drawerInvites, where they belong to the customer's case. I considered a single helper driven by flags, but separate tests that each use this shared helper read more clearly.

For the tests themselves, invite should end with kefu01 in session.invited, and transfer should end with session.agent equal to "kefu01". For quit, kefu01, the agent in charge, invites kefu02 through inviteapply. I'll wait until ServiceOnlineSessionManager reports the session as an invite session before opening the chat, otherwise the toolbar may be built before the client knows its role. Then I'll assert there are two buttons, tap the first (quit), confirm, wait for the activity to finish, and check that invited is empty. Every test stops the session in a finally block through the customer's client, so a failed assertion doesn't leave a live session that disturbs later tests in the shared server state. The transfer still has to be stopped by the customer even though the agent has changed, which is why the customer is the one who calls stopsession.

Some edge cases to watch. The server applies the action asynchronously, so the invite and transfer checks on server state go through waitFor instead of a direct assert. The LinkPeer for kefu01 in the quit test must be logged in for inviteapply to have a real inviting agent. The existing agent-closes test needs updating to pass q-presale-phone explicitly, which keeps its behaviour the same. Other test classes are being reshaped alongside this; for example, the ChatRowsAndActionsTest helpers are becoming package-visible for a new ChatActionsTest. None of that affects this class.